The Windows event log rule servlet builds its JSP forward path by inserting the platform file separator between "/jsp/" and the page name. The result is "/jsp//WindowsEventLogs.jsp" on Unix and a backslash path on Windows. The servlet should forward to a plain, correct context path on every platform, and its tests should use that same clean path.

The servlet currently forwards to "/jsp/" + File.separator + "WindowsEventLogs.jsp" in three places. A RequestDispatcher path is a URL path, not a filesystem path, so File.separator is the wrong tool. On Unix it gives a doubled slash. On Windows it gives a backslash that the container probably won't resolve. The test mirrored the Unix result by requesting "/jsp//WindowsEventLogs.jsp" in two spots, while elsewhere it already uses the single-slash form. I'll hardcode "/jsp/WindowsEventLogs.jsp" in all three forwards and drop the java.io.File import. I considered a shared constant, but a literal path is clearer here and matches what the test already expects.

In the test, both doubled-slash calls become the plain path, so every run uses one consistent URL. The test should confirm that the create_rule forward and the duplicate-name save still reach the page and populate the expected attributes. While I'm in the servlet, the new-rule branch in the save path also needs the WELCLASSID class id set. The test's classId assertion depends on that value.